The tender-offer entrust fragment, and several sibling trade fragments, are written against one-letter method names whose meaning is unclear. They override `a(...)` in place of the view-creation callback and call `i()`, `m()` and `a(R.string...)` for arguments, the host activity and strings. The code is hard to read and maintain, and it is doubtful the framework ever calls the view-creation override. These fragments should use the standard Fragment lifecycle and accessor names, with no change in behaviour.

In this fragment the view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `trade_tender_offer_entrust` and then runs `initViews` and `initListeners`. `initViews` reads the "type" argument through `i()`, with a default of 4097. The response handler passes `m()` to `RequestPacket.checkPacket`. The confirm dialog gets its button labels from `a(R.string.confirm)` and `a(R.string.cancel)`. From the signatures and the call sites, I read `a(inflater, container, state)` as `onCreateView`, `i()` as `getArguments()`, `m()` as `getActivity()` and `a(int)` as `getString`. The overloaded `a` is the main source of confusion, because one name covers two different roles.

I'll rename each use to its Fragment API equivalent, keeping the bodies, the 4097 default and the order of the validity check exactly as they are. Sibling fragments have the same pattern, including `a(intent)` for `startActivity`, `s()` for `isAdded()`, and lifecycle overrides `b` and `d` on StructuredFundTabFragment (`onCreate` and, as I read `d`, `onActivityCreated`). They need the same treatment so the base classes stay consistent. Whether `DelegateBaseFragment` and `TradeTableBaseFragment` declare these names still needs a look. A test should check that the layout is inflated when the fragment is attached, that a missing "type" argument still yields 4097, and that the confirm dialog shows the localized confirm and cancel labels.